Every test class has to reset billing state, drop the app's singletons and tidy up again in tearDown, and the helpers doing this are spread over several places. A test that forgets one of these inherits leftovers from an earlier test. Each test should start like a fresh process, and the test classes should not have to repeat that setup.

Right now SettingsTest calls Billing.reset() before AppHost.install() in setUp and again in tearDown. It also imports the Billing test helper just for those calls. Billing.reset() clears owned purchases, makes billing available again and nulls AppPreferences.instance by reflection. Screens.reset() separately nulls other singletons, sets night mode and re-enables DebouncingOnClickListener. The cause is that Robolectric keeps class statics between tests while the application and its preference files are new for each one. So the per-process reset belongs in the one call every test already makes.

I am moving all of it into AppHost.install(), using ReflectionHelpers, and Billing.reset() keeps only the billing state. After that, SettingsTest needs only AppHost.install() in setUp. Its tearDown still has to restore the default Locale, and it no longer throws. PurchaseTest, RestoreTest and PremiumGatesTest get the same trimming. A test should show that purchases and preferences from one test do not carry into the next.